The lock firmware XML parsing code checks parser event types against bare integers such as 2 and 3 in its require and nextTag calls. Readers have to know that these mean a start tag and an end tag. The wanted outcome is parsing code that reads clearly and states these event types by name, with no change in behaviour.

In LockFirmwareSignatureXmlParser, the parse method calls parser.require(2, "FirmwareSignature") on entry. It loops while parser.nextTag() == 2, and it finishes with parser.require(3, "FirmwareSignature") after storing the signature. The comment about storing first also names "require(3)". These literals are the XmlPullParser event codes for START_TAG and END_TAG. Nothing at the call site says so. The same pattern appears in LockFirmwareXmlParser and in the two list requests that parse DataResponse, so I'll fix them all together to keep them consistent. I'll import org.xmlpull.v1.XmlPullParser and use START_TAG and END_TAG instead of the numbers. I'll also reword the comment to say require(END_TAG).

I prefer the library's constants to private local constants, because SttXmlParser probably works on those same event codes. Local constants would just duplicate them. The change is meant to leave behaviour exactly as it is, since the constants hold the same values. The quirks stay untouched: the signature is stored before the end-tag check, a missing Signature is stored as null, and unknown children are skipped. The existing parsing tests should keep passing unchanged. A useful test feeds a FirmwareSignature element with an unknown child tag and checks that the stored values come out the same.